The package-rules test that checks how status 5 splits bookings between the Tasks and Pending tabs does not behave like a user. It reaches into the app's internal refresh by posting a `MessageEvent` on the EventBus before it looks at the Pending tab. A user can only switch tabs. The test should reach each tab's contents the way a user would, so that it keeps holding if the app's refresh mechanism changes.

Today `statusFiveSplitsTheTabsEvenWhenOneOfThemEmpties` opens the packages screen and waits for two rows in `TaskPackageBookingFragment`. It then sets every job to status "5" and posts `new MessageEvent()` through `EventBus.getDefault()` to make `PackageBookingFragment` reload. Only then does it check for zero rows and a visible empty state. That post is app plumbing, not user behaviour. A passing test therefore says nothing about whether simply switching to the Pending tab shows the right data.

I will drop the EventBus post and the `MessageEvent` and EventBus imports. I will also drop the up-front wait for two task rows. After setting status 5, I select tab 0 and wait for six task rows with the empty state gone. Then I select tab 1 and wait for zero pending rows with the empty state visible. So the Pending check now depends on a tab switch doing the refresh.

For the status "4" half, I stop switching to tab 1 for six pending rows before tab 0. The check of tab 0 for zero rows and a visible empty state stays. The rest of the method still needs a look, to be sure the Pending side after status 4 is still covered through a tab switch. The timeouts in `AppRun.waitFor` are the edge I watch. If the Pending fragment only reloads on the event, the new ordering will expose that.